App-level navigation has drifted from the shared navigation contract. Destinations now sit in one sealed hierarchy (settings screens live under NavigationDestination), feature controllers expose their handled class as a property, and the event bus emits a general event stream. Routing should keep working end to end, and only real navigation destinations should reach the handlers.

Today AppNavigationController imports a standalone SettingsDestination. When it logs each registered controller it calls getHandledDestinationClass(), and it collects navigationEventBus.navigationEvents, passing every emission to handleNavigation. Settings destinations are now nested types of NavigationDestination, and the controller interface declares a handledDestinationClass val. So the old import and getter call no longer match. The bus's stream is probably a general eventFlow that can carry more than navigation. Rather than rename every settings reference in this class's when branches, I import NavigationDestination.Settings under the alias SettingsDestination, so those branches read as before. This is the same trick the settings controller uses for its nested types.

For the bus, I collect eventFlow and apply filterIsInstance<NavigationDestination>() before onEach. That keeps handleNavigation's parameter type and silently drops other event kinds. A dedicated navigation-only stream on the bus could also work, but filtering at the one collector keeps the bus generic. Collection still runs on Main in the never-cancelled scope. The generated factory has to take a Set<NavigationController<NavigationDestination>> with standard Provider and Factory types. A test should emit a non-destination event followed by a destination. It should check that only the destination is routed and that settings destinations still reach their controller.